The PGFN integration test checks a job's outcome by reading Spring Batch's tables directly. This assumes the job already ran to the end on the test's own thread. It should instead follow the job, as started by the program's real launcher, until the job ends. Then it should assert COMPLETED and report useful failure details, the same way the other job tests do.

Today `assertCompleted` in this test autowires a `JobExplorer`. It takes the first instance from `getJobInstances(tipo, 0, 1)`, then the first entry of `getJobExecutions`, and asserts `BatchStatus.COMPLETED`. That only works while the test profile runs jobs synchronously on the caller's thread. The first execution in that list is also not guaranteed to be the newest, and a failed assertion shows only the job name. The same block is copied into SuperSimplesTest, SuperSimplesComplementarTest and SisObraTest. DebitosTest has its own `completed` on top of `JobExplorer`, so the approach is inconsistent across tests.

I want jobs to run on the program's own launcher and be followed through the task list at GET /api/batch/tarefas until they end. So I make `assertCompleted` just delegate to the shared `completed(job)`. I keep this local method so the call sites in the test body stay as they are. That helper probably needs to move into IntegrationTest, because SisObraTest extends it directly. After that I drop the `JobExplorer` field and the `BatchStatus` and `JobExplorer` imports. The helper must still fail clearly when the job never ran. It needs a bounded wait when the job has not finished, and it should show the failures when the job ends in any status other than COMPLETED. The PGFN test should still prove that both the file import job and the launch job reach COMPLETED.